The home hot-post response object claims to be Serializable, but its nested page, post and image classes do not. Serializing the whole response, for example to pass it between screens or cache it, fails at runtime. The entire object graph should serialize cleanly.

HomeHotPostDataBean extends MvpDataResponse and implements Serializable. Its nested static classes ResultBean, PostListBean and PngsBean are plain classes without that marker. Java serialization walks every non-transient field. The first time it reaches a ResultBean, or a PostListBean or PngsBean inside it, it probably throws NotSerializableException. The top-level marker only helps until the object actually holds data.

The fix I'm choosing is to have each of the three nested classes implement Serializable. Marking the fields transient would silently drop the payload. Switching to Parcelable would mean hand-written boilerplate and changes at every caller. The fields I can see, such as businessTag, are Strings, and the post fields are described as strings, so they probably serialize as they are. I still need to check the remaining field types and confirm MvpDataResponse is serializable itself. A test should round-trip a populated instance, holding a ResultBean with posts and images, through ObjectOutputStream and ObjectInputStream and compare the field values.